The members injectors give the NavigationStack dependency a different, misleading name in each class. In the payment card selection fragment it is a "configProvider" that fills a field called "progressLogger". Elsewhere it appears as a session provider filling "sessionManager", or a location store provider filling "locationStore". Anyone reading these classes, or the fields they fill, gets the wrong idea of what the object is. That makes injection problems hard to trace. The NavigationStack dependency should carry one consistent name that says what it is, in the provider and in the injected field.

Today SelectPaymentCardFragmentMembersInjector keeps a Provider<NavigationStack> in a field named configProvider. It takes that provider as the second argument of its constructor and of the static create method. In injectMembers it assigns configProvider.get() to instance.progressLogger. Nothing about the type suggests configuration or logging. The object is a navigation stack, so both the provider name and the target field name mislead. The same pattern repeats in other injectors. BaseActivity_MembersInjector and StartActivity_MembersInjector call it locationStoreProvider, with a field named locationStore. PasswordResetHandlerMembersInjector calls it sessionProvider, filling sessionManager.

What I want is a single name, navigationStackProvider for the provider and navigationStack for the field, used everywhere this type is injected. In this class that means renaming the private field, the constructor parameter, the assert and assignment, and the create parameter along with the argument it forwards. The injectMembers assignment changes so that it fills instance.navigationStack. I am not touching the other oddly named providers in this class, such as settingsProvider for AnalyticsTracker or appProvider for BasketStore. Mixing those in would widen the scope. This pass is about NavigationStack only, and the explanatory comment above the assignments describes those other providers, not this one.

The rename is safe at call sites because Java passes arguments by position. The parameter order is untouched, with NavigationStack still second. Any code calling create or the constructor keeps compiling without edits. The constructor comment already notes that all type arguments are distinct, so an accidental reorder would fail at compile time anyway. The null check still only runs with assertions enabled. Otherwise a null provider would fail later, at injection time. Renaming doesn't change that behaviour.

The part that is not purely local is the field on the fragment. injectMembers writes to instance.navigationStack, so SelectPaymentCardFragment has to expose a field by that name in place of progressLogger. It is probably declared on the fragment or a base class, and the fragment's own reads of progressLogger have to follow. The same holds for BaseActivity's locationStore and PasswordResetHandler's sessionManager. StartActivity probably inherits the field from BaseActivity, but that still needs a look. I also need to search for any remaining readers of the old field names. I should check whether anything else constructs these injectors or refers to the old names by reflection or in comments, such as the PasswordResetHandlerMembersInjector class doc, which names the field.

An alternative would be to keep the old field names on the classes and rename only the injector side. But then the injector would still assign to progressLogger or locationStore, and the confusion would stay exactly where people read the code most. Renaming both ends together is the only version that actually fixes the misleading names.

For verification, compilation is the main guard: any missed reader of progressLogger, locationStore or sessionManager will fail to compile. Beyond that, a small test should build SelectPaymentCardFragmentMembersInjector with stub providers and call injectMembers on a fragment. It should then assert that navigationStack is the exact instance the NavigationStack provider returned, and that orderHistory and the neighbouring fields still get their own providers' values. That pins the positional wiring, so the second argument lands in navigationStack and nothing shifts. A similar check for BaseActivity_MembersInjector and PasswordResetHandlerMembersInjector covers the other renamed injectors.